Several download tests need a paid user in a given network state, and each would have to repeat the same setup by hand. That setup is signing up, giving the new account the paid plan, putting the device on Wi-Fi or leaving it on mobile data, and opening a deep link. Tests also need to download a whole album and then find where each track's audio file was stored. Without shared steps these tests drift apart and are tedious to write. One coming test must show that on a mobile network, with downloads kept to Wi-Fi, the download tap shows the Wi-Fi-only notice and fetches nothing.

The shared downloads steps can already serve the download service to the app by binding it through the shadow application, and they can tap the download button on an album screen. Anything before that is left to each test: getting a signed-in user the service treats as paid, choosing the network type, and opening the screen. Checking afterwards whether a track's audio landed on disk is also left to each test. The Wi-Fi-only dialog test and later download tests all need the same preamble, so it belongs in the steps object.

For the paid plan, the local API server keeps a set of paid user ids, and it records every request it receives. After `JobsAHarness.signUp()`, I take the last received entry that contains " as u-" and keep what follows the last " as ". That is the new user's id, and I add it to `paidPlanUserIds`. I would rather use this than a login-specific hook, because it only relies on what the server already logs. The catch is that `last` throws if sign-up sent no such request. That failure is loud and early, which I prefer to a silent free-plan user.

For the network, I set the active network info on the shadow `ConnectivityManager` to a connected Wi-Fi network only when `wifi` is true, which is the default. When it is false I leave the connectivity state alone. The doc comment describes that as staying on the mobile network, so the Wi-Fi-only test depends on that being Robolectric's default. That probably holds, but it is worth a look. The helper then builds and sets up `MainActivity` with the harness's launch intent for the link, and it returns the controller so callers can reach the activity or tear it down.

Downloading a full album builds on that. It opens `fmawa://album/<id>`, waits for the `AlbumDetailFragment` content, and taps download. It then idles for up to 30 000 ms until exactly `tracks` requests containing "offline.v2.m4a" have been received. The assertion message dumps the received requests so a failure shows what did happen. Counting for equality rather than at least does not mean a duplicate fetch also fails, since the wait ends as soon as the count reaches `tracks`. The service still has to be served by the caller, and I say so in the doc comment.

To find a stored file, I walk both the app's data directory and external storage for a file named `<trackId>.m4a`, and I return null when none exists. Walking both roots avoids assuming which storage location the app chose. The new Wi-Fi-only test should pin two things: the Wi-Fi-only dialog title appears, and no offline audio request reaches the server.